When a decimal answer in the Thomas survey details dialog fails the range check, the rejected value stays stored on the response object. It could be kept or shown as if it had been accepted. A rejected entry should leave the previously saved answer unchanged.

Right now the confirm handler writes the edited text into mPesquisaThomasResposta with setResposta before calling validarRespostaDecimal. Probably that is because the validator reads the value from the response object. If validation passes, the adapter is notified. If it fails, nothing is undone, so the out-of-range value lives on in the model. The old comment even treats this as intentional: the reopened dialog prefills it. But the same object backs the list and presumably whatever gets persisted.

I keep the write-before-validate order so I don't have to change the validator's signature. I capture the old answer, which may be null, before calling setResposta and put it back in the else branch. The prefill comment then loses its mention of the rejected value. A test should enter an out-of-range decimal over an existing answer, and also over a null one, and check that getResposta afterward returns the prior value and the adapter is not notified.